In the room message list, tapping an applicant's avatar or the agree and refuse buttons on an apply item does nothing. Admins cannot approve or reject join requests or open the applicant's profile. These taps should work again.

The activity registers child click ids R.id.avatar, R.id.handle_reject and R.id.handle_agree on the adapter, and handleActionClick switches on the same three ids. The item layout probably now names these views user_avatar_iv, refuse and agree. If so, the registered ids never match a view in the item, no child click is dispatched, and the agree, refuse and profile branches are never reached. I'd rather line the Kotlin ids up with the layout than rename the layout views back. Other code may depend on the layout names, and the layout is the current shape of the item. I still need to check that the item layout really uses user_avatar_iv, refuse and agree. I also need to check that no other adapter or screen still refers to the old ids.

The ids have to change in two places together: the addChildClickViewIds registration and every branch of the when in handleActionClick. If only the registration changes, clicks reach the handler but match no branch. The branch bodies stay as they are. Type 3 applies still go through viewModel, and other types still go through GameRequests. A test should tap agree and refuse on both a type 3 item and another type, and check that the matching audit call fires. It should also check that tapping the avatar opens the user info for that item's uid.